The compiler flags redundant casts throughout the task editor plugin, for example where `getAdapter(IFile.class)` results are cast to `IResource`. This warning noise hides real problems. The code should compile without these unnecessary-cast warnings, and its behaviour must stay exactly the same.

In TaskPriorLoader, the model loop and the dataset loop both take the editor input, call `getAdapter(IFile.class)` and cast the result to `IResource` before asking for its project. The generic `getAdapter` signature probably already returns the requested type, so the value is an `IFile`. That makes the cast redundant, and the compiler flags it as unnecessary. The fix is to drop the cast and assign straight to the `IResource` variable. I keep the declared type instead of narrowing it to `IFile`, so the rest of the method stays the same. A null result still reaches `getProject()` exactly as before, inside the existing try.

The same pattern appears in TaskLoader, TaskUpdate and TaskEditor, so I clean those too. I also handle a few related redundant casts: `closeEditor` in TaskEditor, `editor.getModel()` in TaskResultsLoader, and a `(double)` cast in Prior, which probably only unboxes or widens. No test should change. The build should simply no longer report unnecessary-cast warnings, and the existing behaviour tests should still pass.